The pricing screens (the base price loader, the price calendar, the date input field, the season editor and form, and the season list) still type their callbacks with the old functions interfaces (Callback, DayClickAction, ComposeFunction, SeasonCallback). They also detect a failed date parse with results.Failure. The action classes they remember, such as PriceRuleSaver and the other screens' content lambdas, now implement the W3 function interfaces instead. This file no longer fits them: the casts and parameter types disagree. The pricing screens need to build and run against the same function and result types as the rest of the UI.

Each remembered slot in this file is created when missing, stored with composer.updateRememberedValue, and then cast to an interface before it is passed on. Today those casts name the functions types. previousSlot and nextSlot become Callback. The loaders become DayClickAction, and seasonSaveSlot becomes ComposeFunction. The public entry points declare the same types too. That covers priceCalendar's onDayClick, onDaySelected and onClose, dateInputField's onValueChange, seasonEditor's onDismiss and onSave, and seasonForm's SeasonCallback. PriceRuleSaver now implements W3.a_2 and takes a W3.g save callback. The content classes in other screens implement W3.e_2 and W3.f_2. So the objects reaching these casts are no longer of the old types. The casts would fail, and callers passing W3 instances would not match the signatures.

The mapping follows arity, judged from how the new types are used elsewhere. W3.a_2 has the no-argument d() that PriceRuleSaver overrides, so it replaces Callback everywhere. That covers month shifting, day toggling, select-whole-month, clear, save, reset, opening and dismissing the season dialog, and closing the picker. W3.c_2 replaces DayClickAction for the one-value handlers: the loaders passed to SubtitleStyle.loadedContent, onAmountChange, ignoreInput and onValueChange. W3.g is the four-argument function: PriceRuleSaver calls j with price, from, to and the day list. So it replaces ComposeFunction for onSeasonSave and seasonEditor's onSave. SeasonCallback becomes W3.h_2 in seasonForm. I am inferring its arity from the call site, and it still needs a look against the season save action that invokes it. The meaning of these short names is unclear, so I go by signatures, not names.

I considered keeping the functions interfaces as adapters wrapping the W3 objects. That would add a wrapper per remembered slot and break the identity check composer.rememberedValue relies on. It would also leave two parallel type families. Switching the types outright is simpler, and it matches what PasteLinkContent and SignatureCardContent already do.

The date parse needs care. dateInputField wraps the ISO parse in a try/catch and stores the error through Failures.create(e). It then passes null to rememberDatePickerState whenever parsed is a Failure, and otherwise casts parsed to Long. Once the failure is built by K3.a_2.create, the instanceof check has to test the class that create actually returns. I use kotlin.Result.Failure on the assumption that this is what K3.a_2.create produces, and that still needs a look. If they disagree, a bad date string would reach the (Long) cast and throw inside composition. The catch block exists precisely to prevent that.

Beyond this file, every caller of priceCalendar, dateInputField, seasonEditor and seasonForm has to pass W3 instances. The remembered action classes also need to implement the matching interfaces. That covers MonthShiftAction, SetToggleAction, ClearDaysAction, CallbackAction, FlagSetter, AmountInputChange, ClickHandler, BasePriceDayClick, ViewModelLambda and the season save action. Otherwise the new casts fail the same way. The imports of functions.* and results.Failure/Failures go away once nothing in the file uses them.

A test should render the price calendar and press the previous and next month buttons. It should toggle a day, select the whole month and clear the selection, confirming each remembered action casts and runs. It should open the season dialog and save, checking that the four values reach onSave. It should open dateInputField with a malformed date and with a valid one. The malformed date should give a picker with no initial selection and no exception. The valid one should preselect that day.